The Sense UI launcher check in UploadChooserFragment builds its home-screen query with an intent variable named just `i`. That name says nothing about what it holds and is easy to confuse with a loop index. Rename it to something descriptive so the check reads clearly, without changing how it behaves.

In the Sense UI check, the code builds an ACTION_MAIN intent with CATEGORY_HOME and passes it to PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. It then walks the resulting ResolveInfo list and compares each activityInfo.name against SENSE_UI_LAUNCHER_NAME. The intent is stored in a variable called `i`. That is terse, and it looks like a loop counter even though a real for-each loop follows right after it. I want to rename it to `intent`, which is the plainest choice. The existing comment says the query covers every installed home activity, and it stays accurate after the rename.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The one thing I need to confirm is that no other local in that block is already called `intent`, since that would cause a compile error. Behaviour is unchanged, so a test only needs to confirm that senseUI is still set from the same launcher match.